On the organisation home page, a user who may only read an organisation can still change its relation status. If they post the "klant" target, or open a Lead that has a trajectory instance, the Klant conversion or the Lead-to-Prospect update runs anyway. Users without update rights on the organisation should leave its status untouched, so that read-only access really stays read-only.

Right now the init logic in org_home runs two status changes on request or page state alone. When getTarget() is "klant", it runs klantSql with P_INSTANCE_ID and redirects. When STATUS is "Lead" and TRJ_INST is non-empty, it runs prospectUpdateSql. Neither path checks whether the current user may update the organisation. The submitAssign block already resolves STATUS and TRJ_INST from a query. I'll have that same assignment also fill an AUTH_UPDATE value, then require "1".equals(resolve("%AUTH_UPDATE%")) on both branches. Using equals on the literal means an empty or missing value counts as not allowed. The query behind submitAssign has to return an AUTH_UPDATE column, probably worked out from the user's rights on the instance, so that still needs a look and a change.

I'm guarding the actions rather than hiding the button. The test expects a reader to still see the "Converteer naar Klant" label, and a crafted post would skip the UI anyway. The test should log in as a read-only user, check that the label is present, post homes.org_home with target "klant", and confirm the organisation stays "1096 Prospect". After that, the normal user's conversion should still work.